The menu-item switch-and-tip view no longer compiles. Its code refers to the title, title icon, switch and tip views by names that its layout's generated binding does not use. The view needs to build and behave as before, and the layout IDs should stay as they are.

CommonMenuItemSwitchAndTipView inflates LayoutCommonMenuItemWithSwitchAndTipBinding, and the class body probably reaches views through the binding as titleTv, titleIconIv, switchV and tipTv. The generated binding instead exposes textView, imageView, switchButton and tipText, so those references fail. I can fix this in one of two ways. I could rename every use in the class, or I could rename the IDs in the XML. Changing the XML would touch other code that depends on those IDs, and that code still needs a look. Renaming the uses would spread edits through the whole class. Instead I add file-private extension properties on the binding type that map the expected names onto the generated ones. The class body stays untouched, and because the properties are private they cannot leak into other files.

The sibling menu item views have the same mismatch with their own bindings: switch, checkbox, radio button, tip-and-radio, and hint. Each gets its own private alias set. A concern is an alias shadowing a real binding field of the same name. Any alias whose name matches a real field would never be used, because Kotlin picks members over extensions, so I should check that none overlap. Tests should inflate each view and confirm that the title, icon, switch and tip bind to the right children and that setChecked still works.